The replay callback registered with JMLinkAPI in MainActivity's initView names its lambda parameter jmLinkCALLBackBean. The name is awkward, and it is unclear what the object is. The parameter should have a clear, readable name. Logging and routing behaviour must stay exactly as it is.

In initView, MainActivity registers a callback with JMLinkAPI.getInstance().register before calling routerV2 on the intent's data, and a comment notes that order is deliberate. The callback logs the paramMap, uri, source and type of the object it receives, but the lambda parameter is called jmLinkCALLBackBean. The odd capitalisation and the "CALLBackBean" wording make the log line hard to read, and the name does not say that this is the response handed back when a link is replayed. I'll rename the parameter to jmLinkResponse.

The rename is local to the lambda. The parameter type comes from the SDK and stays the same, and so do the four property accesses, the "TAG" tag and the "replay = " message text. Registration still comes before routerV2. Nothing outside this lambda refers to the name, so nothing else needs to change. No new test is needed, but the project should be rebuilt to confirm it still compiles, and a replayed link should still produce the same log output as before.